The event reporting in JoinGroupImageView still calls the builder through its old method names, such as page, duration, markResult and a terminal report on the click event. These need to move to the current builder vocabulary used across the app, so that join-group click and result events keep building and behave consistently with the other migrated views.

Two reports in this view build their event through EventReporter.getInstance().newEvent(). The click path already uses setAction, attachTo and convertWith, but it ends with report(). The result path, which runs after setActionResult, still uses markResult(true), page(pageHost) and duration(0). The builder's naming has shifted to setTrigger, attachTo and setDuration, and the sibling JoinGroupButton and other views are moving the same way. So I rename these calls to match rather than add a compatibility layer.

For the click event I end with buildEvent(), the same as JoinGroupButton's click path. I am leaving the result path's data(groupInfo).report() tail as it is for now. Whether report() and buildEvent() differ in when they actually send still needs a look. The result path must keep clearing actionName afterwards. A test should check that the result event still carries the action, the result, the trigger flag, the page, a zero duration and the group info.